Scale history sync misbehaves in two ways. It reads the impedance type from the wrong position in the first history item, so records can be classified and parsed wrongly. It can also crash with an out-of-range error when user settings data holds fewer full user records than the loop expects. History sync should read the correct impedance field and skip or report short data instead of throwing.

In the history-finish path, the code builds `historyData` as a hex string and takes `impedanceType` from chars 24..26, guarding with `historyData.length < 26`. The impedance type is actually byte 13, which is chars 26..28. That byte decides the per-item length (`hitoryItemLen`), so the wrong offset sends the rest of the parse down the wrong branch. I'll move the substring to 26..28 and raise the length guard, its comment and the log text to 28 together, so they can't drift apart again. Data shorter than that still takes the early `monitorHistoryEnd` return, as it does now.

The two user-settings loops have a related bug. They check `settingtext.length >= 176` (and `>= 152` in the other loop) once per iteration but then take `substring(176 * i, 176 * (i + 1))`. For any i above 0, a string long enough for one record but not for record i passes the check and throws. The check has to match the substring's end index, `176 * (i + 1)` and `152 * (i + 1)`, so a short record falls into the existing else branch. Tests should cover history data of exactly 27 and 28 chars, the impedance byte at position 13, and settings strings holding one, and one and a half, records with a loop count above one.